Paging code in the list screens talks to the adapter's load-more support in mixed styles: this fragment calls `loadMoreModule()` as a function and uses a setter, while other screens use short, unclear method names. All of them should read the same way, using the adapter's readable property-based API, so the paging logic is easy to follow and maintain. Paging behaviour must not change.

Right now this fragment reaches the load-more support through `adapter.loadMoreModule()` with parentheses. It turns off load-more for a first page that doesn't fill the screen via `setEnableLoadMoreIfNotFullPage(false)`. After each response it calls `loadMoreComplete()` while `page < it.totalPages`, and `loadMoreEnd()` otherwise. Several sibling screens do the same work through names like `g0().y()` and `g0().B()`. I'd like every screen to use one readable vocabulary: `loadMoreModule` as a property, `isEnableLoadMoreIfNotFullPage` as an assignable flag, and `setOnLoadMoreListener`, `loadMoreComplete` and `loadMoreEnd` under those names. The function-call form probably no longer matches how the adapter library exposes the module, so I'll switch to the Kotlin property form rather than adding a wrapper.

Behaviour must stay exactly as it is. The not-full-page flag stays false, this fragment stays registered as the load-more listener, and the strict `page < totalPages` comparison still picks complete versus end. The other screens need the same rename, including their item-click and data-setting calls, so nothing in the project is left on the old form. A test should confirm two things: a short first page does not trigger load-more, and reaching the final page ends loading so `loadNextPage` stops being called.